The CI integrations (Jenkins, TeamCity) have no way to learn from a work tree where its repository lives on the server, what its .git directory is, or its HEAD state. They need this to turn a configured endpoint containing {repository} into a real job URL. The repository's location should come from its remote URL, preferring origin.

HeadInfo already exposes getConfig(), which returns a Config built from getRepo().repo.getConfig() only when scope.configReader is set and null otherwise. It also has getStatusKind(), getPath(), getRepo() and getOptions(), and it wraps getOptions() as getEnvironment(). The new build-server code expects a slightly different vocabulary. It wants a location (host and owner/name) parsed from a remote, plus state, root path, git dir and repository accessors. I'll add getLocation(), which reads remote.origin.url and, failing that, the url of the first remote subsection. It hands the result to RepoLocation.of, which already returns null for a null or empty URL. The other accessors are thin wrappers over the existing ones, so nothing re-derives state.

getGitDir mirrors the configReader guard that getConfig uses, returning null when there is no repository. "First remote" depends on the set's iteration order, so it is probably not stable; preferring origin keeps the common case deterministic. Tests should cover three cases: origin is chosen over other remotes, a repo with a single non-origin remote falls back to it, and a repo with no remotes gives null.